The screens that build a playlist from a list and open the player, plus the list screens that add row dividers, configure the music item, playlist and divider builders through one-letter calls like `.j()`, `.m()`, `.c()` and `.b()`. Nobody can tell from the call site which field is being set. The same letter means different things on different builders, so a swapped argument would slip through review unnoticed. I'd like every builder call to say what it sets: music ID, title, artist, album, duration, play count, URI, icon, divider colour, size, last-divider and build. Behaviour must not change.

In this activity, the divider setup calls `j`, `m`, `l` and `p` on `HorizontalDividerItemDecoration.Builder`. One call passes a colour string turned into a colour with a 1 dp size, and the other passes `Color.TRANSPARENT` with 24 dp. The play routine turns each adapter row into a `MusicItem` through `i`, `k`, `d`, `c`, `f`, `a`, `j`, `l`, `h` and `b`. It appends each item with `a` and builds with `c`. The meaning only comes out by matching each argument, such as `item.title` or `item.album`, to its letter. The names are also reused across builders. `c` sets the album on the item builder but builds the playlist, and `j` is a colour on the divider but the play count on the item. The reason the names are like this is unclear, and it is a real hazard.

I want descriptive names on the builders themselves, with every caller moved over: `color`, `size`, `showLastDivider` and `build` on the divider; the `set…` methods, `autoDuration` and `build` on `MusicItem.Builder`; `append` and `build` on `Playlist.Builder`. A local comment or a thin wrapper would leave the letters in place for every other caller, so renaming at the source is better. The same calls appear in the recently-played screens, the rank screen and the tests. Forms like `Playlist.d()`, `MusicItem.c()` and the getters `g()` and `k()` become `Playlist.Builder()`, `MusicItem.Builder()`, `duration` and `playCount`. Any other caller still needs a look before this compiles.

Behaviour has to stay exactly the same. Each argument keeps its slot, and `autoDuration` stays between the duration and the play count, in case it depends on call order. The last divider is still shown, and the list still maps one row to one item in adapter order. That keeps `position` equal to the playlist index passed to `setPlaylist` with `true`. A test should build an item and check that each getter returns its input. It should also check that the playlist order and start index match the adapter rows.